Querying user info by id crashes when the server answers with an empty list. That happens when the id is unknown. The query should treat an empty response like a missing user, not throw an index error, so that looking up a nonexistent id fails gracefully.

In UserInfoManager's onResponse, the handler takes commonHttpRsp.list[0] on the assumption that the request carried exactly one id and so exactly one entry comes back. For an unknown id the server returns an empty list, so the indexing throws ArrayIndexOutOfBoundsException before the existing null check on detail and detail.user ever runs. The code already has a path for "no usable detail": the branch after that null check. The simplest fix is to feed that path, taking the first entry only when list.length is greater than 0 and null otherwise. I prefer this to a separate early return because both failure cases then share the same handling.

I still need to check whether list itself can be null when the response is empty. If it can, the length check would throw too. A test should query an unknown id against a stub returning an empty list and assert there is no crash and the failure branch runs. It should also confirm that a known id still updates the current user.